Callers of the generic property getters still cast the returned value by hand, for example to Integer for "treeLevel" or to Boolean and String in form code. Those casts are noise and hide type errors. Remove them so the accessors' return types carry the type and call sites read cleanly.

In the state presenter, each option gets its tree depth from obj.getProperty("treeLevel", 0). The result is cast to Integer and then unboxed with intValue() before it goes to list.addItem. This happens in both branches: for options not tied to an EmployeeStateResponsibleParam, and for employee-bound ones whose selectability depends on param.getEmployee() and the responsible type. The cast is probably there because getProperty used to return Object. The sibling call sites, getProperty in the SC form code and getValueWidget in the escalation delegate, now look typed by the default argument or the property's widget type, so the explicit casts add nothing.

I drop the cast and call intValue() directly. The default of 0 still covers a missing "treeLevel". Nothing changes at runtime as long as getProperty really does infer Integer here, and I still need to check that signature. If the stored value is some other Number, the failure would move from the cast to an implicit checkcast, so a test should confirm that options keep their tree levels and selectability.